Inside JSBridge, setShareInfo and doAction each write out the same inline check: that the page currently shown belongs to the site the webview was opened on. Put that check in one place so both entry points stay in step and any future bridge method can reuse it. Behaviour must not change.

Today both JSBridge methods test `openedOrigin != null && openedOrigin.equals(originOf(mCurrentUrl))` inline. setShareInfo uses it alone. doAction puts `!TextUtils.isEmpty(message)` in front of it. The two copies are identical now, but if someone changes one and forgets the other, the bridge methods would accept calls under different conditions. I'll move the expression into a private helper on JSBridge, fromOpenedSite, with a one-line comment, and call it from both methods.

It lives inside JSBridge rather than the fragment because only the bridge uses it. It is not annotated with @JavascriptInterface, so page script cannot reach it. The null guard on openedOrigin stays inside the helper, and so does reading mCurrentUrl at call time, so evaluation order and results are unchanged. In doAction the empty-message check still short-circuits first. A test should check that both methods still ignore calls when openedOrigin is null or the current URL's origin differs, and still act when the origins match.